When the four-digit PIN keypad is opened to create, re-enter, confirm or remove a PIN, it returns the typed number as the activity's result code. A PIN of 0000 therefore looks exactly like a cancelled screen, and backing out returns RESULT_OK without any PIN. Callers cannot reliably tell an entered PIN from a cancellation. The keypad should report a finished entry as a normal success that carries the PIN value, report backing out as a cancellation, and keep verify behaviour unchanged.

Right now, once four digits are entered for "create", "create-again", "confirm" or "remove", PinCodeActivity calls setResult(userInputNumber). The result code is the PIN itself, from 0 to 9999. Two exits mean "no PIN" but return RESULT_OK: onBackPressed for those same purposes, and the non-verify branch near the top of the keypad handling. RESULT_CANCELED is 0, so PIN 0000 is indistinguishable from a cancel, or from an activity that finished without setting a result. Small PINs also overlap RESULT_FIRST_USER. Callers are left matching magic numbers.

I could keep the code-based scheme and shift the PIN by an offset. That would still overload the result code, and every caller would need to know the offset. The cleaner fix is the usual Android contract. A completed entry returns RESULT_OK with an Intent carrying the PIN as an int "pin" extra. Both exits without a PIN return RESULT_CANCELED with no data. The "verify" path and its comparison against the stored access lock stay as they are, and back stays swallowed for verify and any other purpose. I'll also update the class comment so it describes the new contract.

Every caller's onActivityResult for these purposes has to change too. Each one should check for RESULT_OK and read getIntExtra("pin", ...), not treat resultCode as the PIN. I still need to track them all down across the project, including any that compare PINs between create and create-again. Tests should cover four cases: 0000 returns RESULT_OK with pin 0, 9999 round-trips, back on a PIN-collecting purpose returns RESULT_CANCELED with null data, and verify ignores back.